The MRAID presenter's callback registration methods have names that do not match what they carry. `requestString`, `requestProperties`, `requestVisibility`, `requestResult` and `requestPosition` actually deliver open URLs, expand requests, close commands, key/value events and resize rects. Readers of the presenter and the ad view have to trace the code to learn what each callback means. The methods should be named after the MRAID command each one serves.

Today `MraidPresenterImpl` stores each incoming consumer in a field named for its real role: `urlConsumer`, `dataConsumer`, `closeConsumer`, `keyValueConsumer`, `viewportConsumer`. The public methods that set those fields have generic names. `RichMediaAdView` registers its handlers through those names. Its comments have to make up the gap, and they mislead. One says a string from the presenter is handed on as a URL. Another says any visibility value closes the dialog. In truth the handler dismisses the expand dialog on the page's close command.

I will rename the five methods on the `MraidPresenter` interface and in the implementation: `requestOpenUrl`, `requestExpand`, `requestClose`, `requestKeyValue` and `requestResize`. I'll leave `requestUnload` as it is, since its name already fits. A rename is enough because the signatures and field assignments stay the same, so no behavior changes. The call sites in `RichMediaAdView` must follow, and I'll rewrite the two misleading comments there. Other implementers, callers or test fakes of `MraidPresenter` probably exist and still need a look so they compile. No new behavior needs testing. Existing tests that register consumers should just be updated to the new names and still pass.